The Koin registration code in the DI modules imports classes under aliases that name something other than the real class. DisclaimerSource comes in as FormMarkerJ, VerifiedUserPaymentSource as FormMarkerW, ObroRenViewModel as NeoViewModel, and NewsInfoDestination as OnFinishCancelledContinuation. Anyone reading a bean definition or destination registration sees a name that has nothing to do with the type actually registered, so tracing what is bound where is error-prone. The registrations should refer to each class by its real name, with the same types, qualifiers, factories and kinds as today.

Right now this lambda class registers destination factories and bean definitions against types that it pulls in through misleading import aliases. The registration for DestinationFactory(19) under the "global_destinations" qualifier uses OnFinishCancelledContinuation::class, but that name is really an alias for app.setup.initializers.NewsInfoDestination. It sits next to real entry types such as StartEntry, AddAttachmentContinuation and CostEstimateEmitContinuation, so a reader would reasonably assume it is another continuation from the entries package. The bean definitions factor18 and factor20 use FormMarkerW and FormMarkerJ. These look like siblings of the genuine FormMarkerM and FormMarkerP, but they are actually VerifiedUserPaymentSource and DisclaimerSource. The TypeQualifier behind key38 uses NeoViewModel, which is really ObroRenViewModel.

The aliases cause no runtime problem. A Kotlin import alias is only a local name, so the KClass passed to BeanDefinition, TypeQualifier or registerDestinationFactory is the same either way. The problem is purely about reading the code: the aliases hide which concrete class a definition binds. The same pattern appears in other DI files, such as the module file importing CountryUserAdapter as AuthRouter and the dispatch lambda aliasing Koin's own BeanDefinition and FactoryInstanceFactory. So I am treating this as a sweep across the modules, not a one-off.

My approach is to drop each "as" clause and use the class's simple name at every place the alias was used. I could instead rename the aliases to something closer to the truth, but that still leaves a second name to keep in sync with the real class, so I'll use the plain class names. Before doing that, I need to check that no plain import in this file would clash with the now-unaliased simple names. That means checking that nothing else named DisclaimerSource, VerifiedUserPaymentSource, ObroRenViewModel or NewsInfoDestination is already imported here. If any of them clashed, I'd have to keep a qualified reference or an honest alias for that one. The other view models imported from cz.pridador.base.lib.detail.misc.viewmodel, such as CashbackViewModel and DelayedPaymentViewModel, have distinct names, so they shouldn't collide.

Everything else has to stay exactly as it is: the DefinitionProvider and DefinitionFactory indices, the Kind.Singleton for VerifiedUserPaymentSource, the Kind.Factory for DisclaimerSource, and the ordering of registrations. That includes the intentional double registration of SearchEntry that the existing comment describes. Reordering could change which definition Koin indexes first, so I'll leave the order alone. The other DI files get the same treatment. In the file that aliases Koin's BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, Kind and TypeQualifier, every use site has to switch to the real names, including comments like the one that mentions TypeNameValue. That file's TextComposable import also changes to TextCalls, which I should check resolves to a real class.

The edge case to watch is any alias in use outside the few lines I touch. For example, an alias might appear only inside a type argument or inside a KDoc reference. Any leftover use would fail to compile, so the compiler catches it anyway. Comments referring to old alias names won't be flagged by the compiler, though, so I should grep for them.

For verification, a test should start the Koin module graph, for example with Koin's checkModules or an equivalent verification. It should then confirm that VerifiedUserPaymentSource resolves as a singleton and that DisclaimerSource resolves as a factory. It should also check that a TypeBinding qualified by ObroRenViewModel is still present, and that NewsInfoDestination is still registered in global_destinations. Together these pin down that the rename leaves the bindings unchanged.